When a call disconnects very quickly, the connect and disconnect handlers in the VoIP listener run on separate threads with no ordering between them. The disconnect work can finish first, and the late connect handling then leaves the phone showing as connected to a call that has already ended. Connect and disconnect handling should not interleave, and a connect that arrives for a call that is already disconnected should be ignored and logged.

Right now handleConnected and handleDisconnected each start a new thread, "HandleConnected" and "HandleDisconnected", and neither thread coordinates with the other. The connect thread looks up the CallDetails through prog.getCall and sets the current call id, which the disconnect path later uses. The disconnect thread calls prog.setConnected(false), clears the connected number, and so on. Because the two threads run independently, a short call can have its disconnect body run before, or in the middle of, the connect body. The connect body then puts state back that the disconnect path has already cleared. I plan to wrap both run bodies in synchronized(VoipListener.this) so the two bodies never overlap. I also plan to record the id of the most recently disconnected call in a field that is guarded by the same lock, so the connect thread can return early with a log message when its callId matches that id.

Locking alone is not enough, because the disconnect thread may still take the lock first. The recorded id covers that ordering. A single int set to -1 at the start is enough here, since only the latest disconnect matters. It does assume that call ids are not reused straight away, and that probably needs a check. The updateSystemTray call after t.start() stays outside the lock. A test should fire the disconnect handling before the connect handling for the same callId and check that the connect path neither looks up nor marks the call as connected.